Follow-sing questions in a lesson currently open a blank placeholder page instead of the actual follow-sing page, so learners cannot answer them. Questions of this type should open the real follow-sing page with the right module and start/end context, just as other question types open their own pages.

The fragment factory chooses a page with a `when` on the question's type. It has no branch for `QuestionType.TYPE_FOLLOW_SING`, so these questions fall through to `else`. That branch builds `CourseMiddleEmptyFragment` with a "questionInfo:$questionInfo" string, which is a dead end. `CourseMiddleBelbeVanFragment` already exists for this type, so the fix is to route it in: import that fragment and add a branch calling its `newInstance` with `questionInfo`, `moduleId` and the two module-boundary flags. This matches how the other types are wired. I don't want a separate lookup path.

The flags are the risky part. The branches here don't all pass `isModuleEnd` and `isModuleStart` in the same order; the word-learn branch passes end before start. I plan to pass start then end, but I still need to check that this matches the parameter order of the BelbeVan `newInstance`, because two swapped Booleans would still compile. The fragment also needs its unclear helpers replaced with the standard status-bar, screen-width and visibility utilities before it builds. A test should check that `TYPE_FOLLOW_SING` yields a `CourseMiddleBelbeVanFragment` whose start and end flags match the inputs, and that unknown types still fall back to the empty page.